Clean up the album screen's listeners. They cast `activity.viewModel` to `AlbumViewModel` everywhere, even though the field appears to be typed that way already. They also pass a bare `0` as the toast duration for the duplicate-name message. The goal is easier-to-read code with identical behaviour.

In CreateAlbumDialogAction, the dialog callback reads `activity.viewModel` twice, both times with an explicit `(AlbumViewModel)` cast. It reports a duplicate name with `DurationFormatter.showErrorToast(activity, R.string.name_album_exist, 0, 2)`. The sibling listeners repeat the same cast: rename, refresh, item click, long click, delete and select-all. If the field is declared as `AlbumViewModel` on AlbumActivity, and I should confirm that before touching anything, the cast is pure noise. Dropping it everywhere keeps the handlers consistent. The magic `0` is `Toast.LENGTH_SHORT`, so naming the constant and importing `android.widget.Toast` documents intent without changing the value.

I leave the `2` argument alone, because its meaning is unclear and I shouldn't guess a name for it. The null checks on the view model stay as they are. So does the flow where a duplicate name keeps the dialog open and only a successful insert dismisses it. A test should pin that unchanged behaviour: the duplicate-name toast still appears, and the dialog stays open for a null view model or an existing name.